The SDK hardcodes the default caller id "map_default" and the api version "1.0.1" as string literals in many request builders, including the home/company address prefetch. These values should live in one shared place so every request path sends the same values and future changes touch one spot.

Today `AddressRepository` builds a `PoiSelectParam` for the common-address request and sets `callerId` to the literal "map_default". The same literal appears as the fallback `caller_id` in `CommonParam`, `AddressParam`, `AirportParam` and the reverse-geocode path in `PoiBaseApiImpl`. "1.0.1" is repeated as `api_version` in those classes and in the pickup, delete, drop-off and scene-info params. If one copy drifts, requests from different paths disagree. A comment in `AddressParam` already assumes its values match `CommonParam`.

I'll point every occurrence at the new shared `com.sdk.poibase.Constant` fields. In this file that means importing `Constant` and using its default caller id. Files that don't already resolve `Constant` need the import, and the constant values must match the old literals exactly so nothing sent over the wire changes. A test should check that the built param maps still contain "map_default" and "1.0.1" where they did before.